The app root no longer compiles: several screens now take differently named callbacks and parameters. DailyScreen uses onPlayToday, ChaptersScreen uses onOpenChapter, ThemesScreen uses onApply, and GameScreen takes levelNumber and onBack. The navigation host has to be updated to match so the app builds and each route keeps working.

AppRoot switches on the current route and builds each screen with lambdas that push or pop the back stack. Daily pushes a Game route for today's number, Chapters pushes a LevelGrid, Game pops on exit, and Themes sets the theme through the repository from a coroutine scope. The screens' signatures are changing elsewhere to clearer names, and the themes compose test probably already calls ThemesScreen with onApply. So the old names passed here (onPlay, onChapter, onSelect, number, onHome) would stop compiling against the new signatures.

I'm renaming arguments only. The lambda bodies stay exactly as they are: the same pushes, the same pop, the same setTheme call, and onUnlock unchanged. Route.Game keeps its field called number, so I pass route.number into levelNumber rather than also renaming the route. That keeps this change small. Using named arguments lets the compiler catch any mismatch. The ThemesScreen test already passes onApply, though it never invokes it. The one real check is that the app builds, and that back from the game screen still pops the stack.